Our click tracking calls the ByteDance applog SDK through a path whose name is unclear and differs between files (`com.bytedance.applog.e.a_2` in most, `com.bytedance.applog.f.a_2` in a few). That path breaks whenever the SDK changes. Every click handler, including the appraise dialog's, should report clicks through the SDK's stable public tracker, the same way everywhere, with no change to what each click does.

In this dialog three handlers call the applog hook. They are the `layout_bad` listener, the `layout_good` listener, and the `onClick(v: View?)` override that follows the first button's route. Each one calls `com.bytedance.applog.e.a_2.onClick(v)` first. It then does its real work: `commitAppointAppraise` with that option's id, or the route-or-close logic. Last comes `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The only problem is the hook's target. It is an unclear name, it doesn't match the `f.a_2` form used elsewhere, and it will probably break when the SDK is upgraded. The SDK's public `com.bytedance.applog.tracker.Tracker.onClick` is the entry point to rely on, so I'll point every call there.

I could wrap the call in a shared helper. But every handler in the project already calls the hook inline, so I'll keep it inline and change only the target. That keeps the other files uniform and keeps the call order the same: applog, then business logic, then Sensors. In the `onClick(v: View?)` override, `v` is nullable, so I need to check that `Tracker.onClick` accepts a nullable view here as the old hook did. The same swap has to go into every other handler in the project, including those using the `f.a_2` form. A build is the main check. A click test should confirm that each option still commits its own id, that the tracker fires once per click, and that the button handler still closes the dialog when there is no button or the route is empty.